The search screen subscribes to the books repository's online status every time its view is created, but it never cancels that subscription. After the view is destroyed, or when it is recreated, old subscriptions stay alive. They keep firing loading handlers against a dead view and hold references to it. Subscriptions to the online status should live only as long as the fragment's view does.

In the view setup, after the `SearchViewModel2` is fetched, the fragment calls `viewModel.booksRepository.observeOnline()`. It subscribes on the io scheduler, observes on the main thread, and passes a `LoadingStartedHandler` built from the view model and the `opened_from_downloaded` flag. The resulting `Disposable` is thrown away, so nothing ever stops it. A fragment can have its view destroyed and created again while the fragment itself survives, for example on the back stack. Each pass then stacks another live subscription, and the stale ones keep calling into handlers tied to views that no longer exist.

I'll keep the `Disposable` in a nullable field. I'll dispose of any previous subscription before creating a new one, and in `onDestroyView` I'll dispose of it and null it out before calling super. I tie the lifetime to the view rather than to `onDestroy` because the work is view-bound, and the view can be recreated within one fragment instance. A `CompositeDisposable` would also work, but this is one stream, so a single field is simpler. The defensive dispose at subscribe time covers any path that reaches setup twice without `onDestroyView` running in between. A test should recreate the view and check that only one subscription is active, and that nothing is delivered after `onDestroyView`.